Activities built on BaseActivity call the shared base helpers by different, inconsistent names. For window setup this file uses setupExceptionHandler, while others use initBaseViews, prepareWindow or setupToolbar, and for user messages it uses showSnackbar. The base API should be consistent, so every activity, including this FD account details screen, calls the same names.

Right now this activity's onCreate calls setupExceptionHandler() before setContentView. Its onNetworkError shows errorText, hides the recycler view and calls showSnackbar on the toolbar with the network-error text. Four of the sibling activities each reach for a differently named helper for what is probably the same window setup. BeneficiariesActivity uses setupToolbar, TaxPaymentCateg uses prepareWindow and StatementRegistrationActivity uses initBaseViews. The callbacks drift the same way, with handleResponse, handleParsedResponse and onRequestError in some activities. With so many names, the BaseActivity surface is hard to follow.

I'm settling on one name per concept: setupWindow() for pre-layout setup and showMessage(view, text) for user feedback. Here that means swapping the two calls and keeping the message text and the visibility toggles exactly as they are. BaseActivity has to expose both methods, and I still need to confirm that setupWindow does what setupExceptionHandler did. Every other subclass needs the same renames, or the build breaks. A compile of all activities is the main check, plus a test that a network error still shows the unchanged message and the error view.